In the viewer's options, renaming a file is awkward. The rename row always shows an editable name field with a "Rename" button beside it, crammed into the menu. I want "Rename" to be an ordinary entry at its place in the options menu. Tapping it should open a name field. Typing a new name and confirming, either with "Confirm" or the keyboard's action, should rename the file and close the field so the "Rename" entry comes back. When the row is recomposed, it must restart as this same row with the right arguments. Today its restart goes to an unrelated panel.

Right now `SelectionRowContent.content` draws a clickable row holding a `TextField` bound to `text`, plus a "Rename" button that sets `editRequest`. It never consults `menuShown`. The restart callback it relies on, `ImportStateCallback`, calls `app.ui.StatePanel.Content` with a `MediaCollection` and a `ScrollState`, so a restarted scope would not rebuild this row at all. Meanwhile `RenameDialogContent` already models the field branch: focus request, clearing busy flags on confirm, and a trailing button. But it takes a `RowPosition` and draws that button with `CommonItemsKt.ActionButton`, which fits a plain row, not a menu.

I'm making the row an `AnimatedContent` keyed on `menuShown`, with `RenameDialogContent` as the content lambda. While the flag is off it shows the menu entry, and while on it shows the field. That means `RenameDialogContent` has to take the `menu.MenuPlacement` the caller passes as `placement`. The entry must render through `components.DialogItems.menuButton`, so it sits in the menu's styling at its position. The click that opens the field sets `visibleState` on and `dismissState` off, so the info section folds away while the field takes the options' height. I'm also retyping the two effect values, `focusEffect` and `confirmEffect`, from `a7.e` to `kotlin.jvm.functions.Function2`. That is probably what the effect calls expect once this composable is reached from the new call site. The group open and close order around the button stays as it is, since swapping it would unbalance the groups.

`ImportStateCallback` must change alongside. Its fields become `menu.MenuPlacement` and `g0.r_2`, and its invoke must call `SelectionRowContent.content` so restarts land on this row. The focus requester and the keyboard-wait flag are remembered in `content`, so they survive recomposition. The confirm effect is keyed on its flag, so it restarts only when that flips.

The test should click "Rename" first, then type the new name and click "Confirm". It then has to idle the main looper past the keyboard delay; the test comment says 200 ms and the test idles 250. After settling, it should assert that the "Rename" entry is found again, the old file is gone, and `renamed.jpg` exists.